The method that the library screen's cancel button calls is named applyOrCancel. The name suggests it might apply changes, but all it does is restore the saved effect parameters. Rename it so the name matches the behaviour and readers of the cancel path aren't misled. Behaviour must stay exactly the same.

When button_lib_cancel is tapped, the click handler in FilterFragment calls applyOrCancel and then switches viewSwitcher to child 1. By its own comment, the method restores the snapshot only when effectParams.differsFrom(savedParams). It then pushes those values back into both sliders and re-renders. Nothing in it applies anything, so "applyOrCancel" hints at a second branch that doesn't exist. That matters beside button_lib_ok, which does no restore and only switches the view. I'm renaming the method to restoreSnapshot and leaving its body and the differsFrom guard unchanged.

The method is public final, so before renaming I need to search the project for other callers or reflective uses. The lib_cancel branch is the only call site I know of, and it needs updating. A behavioural test can stay the same. After changing params, tapping cancel should bring back the saved values in both sliders. Tapping cancel with no changes should restore nothing and only switch the view.